The reset-password step 1 fragment still pulls its layout, string and view IDs from the old top-level `res` classes. Resource IDs have moved into the `app.res` package, so this fragment needs to resolve the same layouts, views and the reset title string from there.

Right now the fragment imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds`, and in `onViewCreated` it sets `title` from `o0(StringIds.reset_pwd_title)`. Other fragments, such as EditAvatarFragment and the reset step 2 fragment, are moving to `app.res.LayoutIds`, `app.res.ViewIds` and `app.res.StringIds2`. The string constants those fragments use, like `msg_profile_saved`, now resolve through `StringIds2`. Leaving this fragment on the old classes would split one screen flow across two sets of resource holders. It would also break the build if the old `res` classes are going away, which I still need to check.

The smallest consistent fix is to switch the three imports and point the title lookup at `StringIds2.reset_pwd_title`. The constant name stays the same. I need to confirm that `StringIds2` really declares `reset_pwd_title`, and that `app.res.LayoutIds` and `app.res.ViewIds` carry every constant this fragment uses elsewhere. A quick test should check that the step 1 screen still shows the reset password title and inflates normally.